The login API client tests cover login and designer preferences, but nothing checks the session status call. Add a test confirming that status reports signed-out with no account before login, and signed-in with the logged-in email afterward. This catches regressions in how the session is reported.

The LoginApiClientTest class runs against a stub server and already exercises login, account fetching and setDesignerPreferences on Channel.INTL. The client's getStatus call is not covered, so a broken mapping of the session state could go unnoticed. I want one test that reads status twice. The first read happens before login and should show isAuthenticated false and a null account. Then I call client.login with the jane.doe@mail.example credentials used elsewhere, and read status again. It should be authenticated, and account should equal that email.

Checking both states in one test pins down the transition, and it also confirms that the stub server starts each test with no session. I am assuming the teardown annotated with After resets that state, but that still needs a look. The null check needs assertNull, and the negative check needs assertFalse, so both imports join the existing assertions.